The shared string comparison helper in FileUtils has a vague name, `isEqual`, that does not say it compares strings, so the equality checks in the entity classes are hard to read at a glance. It should be renamed, and every caller updated, without changing what any entity treats as a match.

The equals logic in this entity checks the handler, then compares `req_id`, `group_id`, `folder_path` and `target_folder_path` through `FileUtils.isEqual`. Many sibling entities do the same, and so do the upload record and the listing query. `isEqual` gives no hint that its arguments are strings or how it treats nulls. Readers have to open FileUtils to check, and it is easy to mix it up with `Object.equals`. Renaming it to `isStringEqual` states the intent where it is called. I keep it as a helper rather than switching to `Objects.equals` or `String.equals`, because I have not checked its null and empty-string handling, and a different primitive could quietly change which requests are treated as duplicates.

This is a rename only. The helper's body and all comparison semantics should stay exactly as they are. Every call site across the entities has to move at once, or the build breaks, so I should search the whole project for leftover `isEqual` references. The change also renames the system-model getter to `getDeviceModel` and adds a `mediaType` field, and their users still need a look. A test should confirm the renamed helper gives the same results as before for equal strings, different strings, and null on one or both sides.